The memo list misbehaves after switching between the simple and full list styles without rebuilding the adapter. Rows can show up in the wrong layout, which can crash on views that layout lacks. The timeline indicator keeps the margins of the old style. Tapping a row during a refresh or removal can open the wrong memo or crash. Around daylight-saving changes, the "N days ago" label can be off by one. I want each style to get its own correctly sized rows, taps on rows without a position to be ignored, and day counts to stay whole across clock changes.

Right now onCreateViewHolder inflates either list_item_simply or list_item_memo and wraps it in a SimpleHolder or MemoHolder, depending on listSimply. The adapter does not override getItemViewType, so every row has the same view type. The comment there even says the two holder types share one view type. That holds only while listSimply never changes for the life of the adapter. Once swapData flips it, probably through setItems, RecyclerView keeps recycling the old holders. It then binds them with the new flag, and a simple-layout holder can reach photo, cardView, recycler, favorite or folder_name while they are still null. The cleanest fix is to make the view type follow the flag: return 1 when listSimply is set and 0 otherwise. The recycler pool then never hands a holder of one layout to the other. The other option, clearing the pool or rebuilding the adapter from the caller, would spread the fix outside this class, and it is easier to break.

The indicator dimensions have the same stale-state problem. The constructor reads dimen_16 and dimen_21 from either the "s" resources or the full ones (dimen_16 or dimen_21_5), depending on listSimply. setItems overwrites listChecklist, listFavorite and listDateDiff but never re-reads those two. After a style switch, setIndicatorSizeMargin keeps using the old style's numbers. I'll recompute both in setItems with the same ternaries the constructor uses, before insertItems. I'll also update the comment in the dayView branch so it names setItems as a second source.

The click listener in the holder calls MemoListItemClick with getAbsoluteAdapterPosition() straight away. The existing comment already admits that the position can be RecyclerView.NO_POSITION during a layout change, so a tap at that moment passes -1 to the activity. I'll drop the tap when the position is NO_POSITION. The sibling adapters (group todo, calendar list, folders, search) get the same guard, so the behaviour is consistent across the app.

The relative-date code divides the millisecond difference by a day using integer division. If nowDate and date are both midnight but a daylight-saving change falls between them, the span is an hour short or long, and when it is short, truncation drops a whole day. "3 days ago" then becomes 2, or the label moves from time_10 to time_11 one bucket early. Dividing by a double day length and calling Math.round gives back the whole-day count, because the error is never more than an hour. That is far from half a day. The other adapters that compute day differences get the same rounding. Future dates give negative intervals, and Math.round handles those symmetrically within an hour as well.

Tests should check these points. An adapter created in one style and then switched through setItems or swapData reports the new view type and creates holders of the matching class. The indicator margins match the new style's resources after the switch. A click on a holder whose adapter position is NO_POSITION does not reach the activity. Two midnights separated by 23 or 25 hours give an interval of 1, and dates 3 days back and 5 days ahead across a clock change still give 3 and -5.